The example host in our Robolectric tests only wires up the app's own event and method channels. The channels the Flutter engine registers for itself when it starts, flutter/localization, flutter/mousecursor and flutter/sensitivecontent, have no handlers. Dart code that asks for a string resource, changes the cursor or reads content sensitivity therefore gets no real answer in tests. The host should answer these channels the way the engine does. Localization lookups should come from the app's string resources, and cursor and sensitivity changes should appear in the event log, so tests can check this traffic end to end.

Right now the host's setup creates a MessengerHandle, sets Dart handlers for EVENTS and METHODS, and calls attach(). Nothing answers the engine's system channels. A message sent to "@flutter/localization" or "@flutter/mousecursor" probably goes unhandled, so the test cannot tell what Dart would actually see. I want the host to register these channels before attach(), just as the engine has them in place before any plugin attaches. I'll keep that in a separate private helper so the setup stays readable.

I'll reuse the code's own handler classes rather than writing fake replies, so the tests exercise the real dispatch. For localization, I wrap a PluginChannel named "flutter/localization" in a ChannelDelegate. Its LocalizationHandler resolves the key with getIdentifier against the application's package and returns null when the identifier is 0. That channel's handler expects JSON objects, while the channel gives a method call with a Map. So I set the method-call handler myself: it turns the arguments into a JSONObject, or null when there are none, and passes the result to the PluginHost(11, ...) handler through c5, whose name is unclear but which builds the call it takes. For the mouse cursor, I set a MouseCursorHandler delegate on PluginHost(messenger) that logs "engine: system cursor <kind>". For sensitive content, I use PluginHost(15, ...) directly as the channel handler, with a handler that keeps a sensitivity starting at 0 and logs every change.

The test should cover several cases. An unknown key gives "ok null". Empty arguments give the handler's error, "error error: No value for key". activateSystemCursor with kind "click" returns "ok true" and leaves "engine: system cursor click" as the last event. getContentSensitivity returns "ok 0" before anything sets it. The test needs host.start() and the attached flag set first, so the channels are live.